Animation actions, tags, group names and facing directions are written as raw string literals in many places, such as "idle", "attack", "enemies" and "left". A typo in one spot silently breaks matching. These names should be defined once and shared so the places that use them stay consistent.

In EquationInputSystem the archer's Animator.action is set to the literal "idle" just before a ProjectileEmission is created, and to "attack" when an answer is correct. Elsewhere the same names are typed again. EntityFactory sets the archer's initial action to "idle". Groups like "enemies", "vikings" and "goals" are used in SpawningSystem, MovementSystem and MapInitializationSystem. Directions are spelled out in Facing, Velocity, VisualOffset and FaceForwardSystem. Nothing ties these spellings together, so a mismatch would only show up as a wrong animation or a wave that never ends.

I am adding named constants to Constants and using them everywhere instead. An enum would be stricter, but Animator.action and Facing.direction are Strings and animation lookup probably keys on them, so string constants keep behaviour the same. The shoot constant has to keep the value "attack", or the animation lookup probably breaks. A test should pin down that the archer's action becomes the shoot value on a correct answer and returns to idle afterwards.